WorkoutActivity keeps its music handle typed as the concrete MusicBinder. So the workout screen is tied to one binder implementation and cannot use whatever player the service connection actually provides. The screen should depend on the general player abstraction so playback control keeps working.

Right now WorkoutActivity imports player.MusicBinder and declares musicBinder as MusicBinder?, which it probably fills from MusicServiceConnection once the service binds. Because the field is typed as the concrete binder, the activity can only hold that one implementation. If the connection hands back the player contract instead, the assignment no longer fits. I want the field to be typed as MusicPlayer, the interface in the same package. I'll keep the name musicBinder so the rest of the activity and any Compose callbacks that read it stay untouched.

The simpler option of casting at the assignment site would only hide the coupling. It would also fail at runtime if a different player is supplied. What still needs checking is whether every method the activity calls on musicBinder, such as play, pause or seek, is declared on MusicPlayer and not only on MusicBinder. I also need to confirm that MusicServiceConnection hands out a MusicPlayer. The null case before binding stays the same. A test should bind a fake MusicPlayer and confirm the workout controls drive it.